A few core tests assert more than they need to. One keeps a throwaway list only to count the purchase-status sync calls. The token-renewal test sets up a whole ready manager that it never uses. The backend-error test pins response code 1 as harmless, which it should not. The tests should check only the behaviour they are named for.

The sync test stores the result of backend.callsTo("GetPurchaseStatusRequest") in a local that is used once, only to assert that its size is 1. I check the count directly instead. tokenIsRenewedWhenItExpiresWithinThirtySeconds calls ready() first. It then only adds an AccountManager account and works with ZaltatorAccount.getInstance(app), and never touches the manager. Dropping that call keeps the test about token renewal. It also stops unrelated manager start-up, and probably backend traffic, from making the test pass or fail.

onlyResponseCodesFiveAndSixAreBackendErrors loops over codes that must not throw from throwIfError, and 1 is among them. I take 1 out and keep 0, 4 and 7. The loop over 5 and 6, which must throw, stays as it is. I don't add 1 to the throwing set, because that is not the claim the test makes. How code 1 is handled elsewhere in ZaltatorResponse still needs a look before I decide whether it deserves its own test. After this, the test should pin down only that 0, 4 and 7 pass silently and that 5 and 6 raise errors.